The app has several near-duplicate big-picture popup windows, BigPicturePopWindow_1 and BigPicturePopWindow_2, used by return-goods, exchange-goods and product-detail screens. They should all use one shared full-screen image viewer, so behaviour stays consistent and one class is maintained instead of several.

Right now FragmentReturnGoodsInit builds a single-entry list of URIs sized to the screen width and a 4:3 height via newBuildImageURL. It opens BigPicturePopWindow_2 with only the activity and that list, anchored on pic_postcommend1. FragmentExchangeGoodsInit does the same thing. FragmentDetail uses BigPicturePopWindow_1 with a list of product pics. The variants probably differ only slightly, and keeping them apart means fixes have to be made twice.

I'm switching every caller to the unified BigPicPopWindow, whose constructor takes a starting index as well. The return and exchange lists each hold a single picture, so I pass 0, and the show anchor stays as it is. Nothing is shown when picUrls has no entry at the index, and that guard stays. The old window classes probably can be deleted once no callers remain, but that still needs a check. A test should confirm that the viewer opens on the first image and that an empty or short picUrls shows nothing.